PlayerActivity now lives in the screens.activities package instead of ui.activities. This file still imports it from the old location, so it will not compile. It needs to point at the new package so the build keeps working after the move.

This file imports PlayerActivity from gallery.hidepictures.photovault.lockgallery.ui.activities. The class is being moved to gallery.hidepictures.photovault.lockgallery.screens.activities, so that import will stop resolving. I only need to update the import path. The usages of PlayerActivity in the file stay the same. Other imports here, such as MediaListActivity, BaseActivity, ProgressDialog, Medium and PinCodeActivity, are not part of this move.

The same move reaches many files. Files in other packages get their import rewritten. Files that stay in ui.activities and used to see PlayerActivity without an import now need an explicit one, and some also need SimpleActivity, which appears to move as well. I won't add a typealias or wrapper at the old path, because a real relocation is cleaner. The test is simply that the project compiles. It's also probably worth checking that any manifest entries or reflection that name the class by its fully qualified string use the new package.